The home screen tests in HomeTest cannot see the screens behind the four bottom tabs. After a tab's radio button is clicked, the test helper asks the home activity's LocalActivityManager for the current activity. Under Robolectric the TabHost never launches that activity, so the helper gets nothing useful. As a result, theFourTabsShowTheirScreens and the discovery test cannot check that each tab opens the right screen, or look at the discovery content. The helper should hand back a real, set-up instance of the screen the selected tab points to.

Today the tab helper clicks the radio button, calls waitUntil with a condition that is always true, and then returns home.getLocalActivityManager().getCurrentActivity(). The real TabHost would start the tab's content activity from its intent. Robolectric's TabHost does not, so there is no current activity to return. The instanceof checks in theFourTabsShowTheirScreens have nothing to pass against, and the cast to ActivityDiscovery in the discovery test has no real screen behind it. Waiting longer would not help, because nothing is pending.

The tab spec still carries the intent the app configured. That makes it the thing to trust. After the click I take the current tab spec through shadowOf on the TabHost, read its content intent through the TabSpec shadow, and resolve the component class name with Class.forName. I narrow it with asSubclass(Activity.class), then build it with Robolectric.buildActivity using that same intent, and run setup(). This still tests the real wiring from radio button to tab to target class, including whatever the intent carries. I prefer this to hard-coding a map from radio id to activity class, which would just repeat the app's setup. The click still has to happen first so that the current tab changes. The helper's doc comment should say why it launches the activity by hand.

Class.forName throws a checked exception, so the helper and both tests that call it must declare throws Exception. A new static import of Shadows.shadowOf and an import of Intent are needed. The tests should pin down that each of the four radio buttons gives the expected activity type, and that the discovery screen built this way fills its ads pager.